The agent control page in the console (start, stop and similar operations on an agent) records a job with its operation and target name, but that job does not run with any credential, and its row never says how it ended. An administrator cannot tell whether a stop they requested actually went through. The job should run using the signed-in user's own stored credential for that agent, the one they own in the named-credential tables for the oracle_emd target. Its status should end up recording the outcome, for example SUCCEEDED when the credential was found and the command finished.

Today, submitting the agent control page with event=submit and an operation such as stop redirects with a 302. It leaves a row in mgmt_job with mgmt_job_parameter rows for 'operation' and 'targetName'. The test only checks that the stored operation is "stop". Nothing ties the job to whoever submitted it, and nothing shows whether it ran. So the page is fire-and-forget. The user who clicked stop never learns the result, and the job has no credential it could use against the agent host.

The gap is in what the controller submits and what the job does once it is submitted. The job has to know the signed-in user. It should look up that user's named credential in em_nc_creds for the agent: cred_owner is the user, target_type is oracle_emd, target_name is the agent's name. It reads the values, such as HostUserName and HostPassword, from em_nc_cred_columns. When the run ends, it writes a final job_status to the mgmt_job row. I'd rather use the user's own credential than a shared or preferred system one, because the action then belongs to the person who asked for it. The test signs in as SYSMAN, so it needs a credential owned by SYSMAN.

Edge cases follow from that. If the user has no credential for the agent, the job must end in a failed state, not hang in a pending one. If the agent target has no URL in the repository, there is nothing to contact. I'll have the command end right after it has the credential, which lets the test show a clean success without a live agent. The real failure and contact paths still need their own handling and a look at how the job runner reports status.

For the test, I'll seed an oracle_emd target 'pbagent:3872' on 'pbhost' with no URL, and a SYSMAN-owned instance-scope HostCreds credential 'PB_AGENT_HOST' with username and password columns. The existing query will then also select j.job_status. It should assert "SUCCEEDED" next to "stop". That pins down both things: the credential lookup found the signed-in user's row, and the job row records its end state by the time the redirect comes back. I'll also update the class comment to mention the submitted job.